The manager window's right-click popup menu has no way to take a single command out of it, while other windows are getting that ability. Other code should be able to drop one entry, by its command ID, from the manager window's popup. This lets menus in every window be pruned to match the current state in the same way.

ACManagerWindow builds its context menu in _managerPopup. Nothing outside the class can take one entry out of that menu. The assistant window (_callControlPopup) and the directory search window (_directoryPopup) are getting the same operation, keyed by an int command ID. That suggests whatever drives these windows will soon call it on each of them, probably through the shared command-target type, though I still need to confirm that. I add a public removeMenuItem(int commandID) that delegates to ACGuiUtils.removeMenuItem on _managerPopup, and I import ACGuiUtils. I do not walk the popup's components inside this class, because one shared helper keeps all three windows behaving the same.

Edge cases belong to the helper: a command ID that is not in the menu, and a popup that does not exist yet. I still need to check how it handles both. A test should build the window, remove one known command, and assert that only that item is gone and the other items stay in order. It should also check that an unknown ID changes nothing.